The request helper's three result callbacks are named onRequestSuccessful, onRequestFailed and onRequestFailure. The last two differ by one suffix and are easy to mix up. Callers should name them onSuccess, onError and onFailure, with the meaning of each unchanged.

Today UpSyncDeleteCard calls AccountApi.requester.makeRequestToAPI with four callbacks, three of them for results. onRequestSuccessful parses the body into a JsonObject and reports SyncState.Success. onRequestFailed parses the error body and reports SyncState.Error. onRequestFailure reports SyncState.Failed with null. "Failed" versus "Failure" says nothing about which one means an HTTP error status and which means the call itself broke. The requester probably now takes onSuccess, onError and onFailure. Because callers pass these as named arguments, every call site has to be renamed, or the build fails. That includes the card-delete, CyberSource and order syncs. I keep each lambda body as it is, so only the names change here.

One thing needs a look. The requester's reSync defaults to true and resends a call once after a failure, with payment calls expected to pass false. This call does not pass reSync, so removing a payment account would be resent. I still need to check that this is acceptable. Unreachable-host errors also go to onNoInternet rather than onFailure.

Tests should pin down the mapping: a 2xx response gives Success, a non-2xx response gives Error, and a thrown exception gives Failed.